The observer classes across the app implement an interface named only `t` from `g.o`, with a callback method `a`. That makes the code hard to read and keeps it off the standard lifecycle API. They should implement the regular androidx lifecycle observer contract so the callbacks read and behave as ordinary LiveData observers.

Right now `ProductsFilterObserver` implements `g.o.t` and overrides `a(Object value)`. It casts the value to a Boolean and reflects it into the product group adapter's progress state, treating null as not loading. The name `t` says nothing about the contract. The sibling observers in this package and in the kids and overlay packages use the same pattern. The real contract is probably androidx's `Observer`, with `onChanged` as its single method. So I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, keeping the body as it is.

I'm keeping the raw `Observer` type here rather than adding a type parameter. Other raw observers like `LocationMapObserver` stay raw too. A `Boolean` parameter would need changes at the call sites. All callers that register these observers need a look so they still compile against the new type. A test should check that both false and null are treated as not loading, and that true shows progress.